Two actions on the media screens go wrong. Opening page 292 from screen 316 sends the request toward the wrong target screen. Tapping an event item to edit it stores its date and time where the edit flow does not probably look. Both should reach the intended screen and item.

In screen 316, when the choice is 292, the code calls requestPage with MainController2.resultCode as the target. That looks like the wrong field. Other callers, such as the gallery-list handling in HomeUI, now record the screen a request should come back to in MainController2.pendingTarget. The 292 request should use that field too, so the reply lands where the caller intended and not wherever the last result code points. In the item handling, an event builds a "date time" string and stores it in locationProfile.eventDate before requesting 826 with target 816. The edit flow that follows probably identifies the item through locationProfile.editItemId, so the string belongs there.

I am keeping both fixes as field swaps and leaving the control flow alone. I still need to check whether anything reads eventDate after this point. I also need to check that pendingTarget is always set before screen 316 can reach 292, or the request could carry a stale value. A test should confirm two things. First, the 292 request carries the pending target. Second, editing an event leaves editItemId holding the date, then a space, then the time.